An FTP or SFTP receiver can only be run on its own today. A test builds an FTPReceiver by hand with a bare mediator and starts and stops it directly. The files it picks are moved to the completion directories, but nothing hands their content to the server, and an FTP configuration cannot be turned into a service context the way the other transports are. The FTP transport should behave like the rest. The context named by the FTP configuration runs its receivers, and each picked file goes to the registered client under the flow's sub flow before it is moved.

Today FTPContextMediator is a plain list of running receivers. It has registerService, deregisterService, startServices and stopServices, and a receiver that ends on an error removes itself from the list. Nothing in it reaches a ServiceContextAccess, so a picked file never reaches the server. The receiver test reflects this. It builds `new FTPReceiver(config, new FTPContextMediator(), null)` and calls startService and stopService, which drive the receiver directly. It only checks that order1.xml.ok lands in the done directory and that notes.txt.ok does not.

My plan is to make FTP a real service context. FTPContextMediator will extend ServiceContextMediatorBase. Its processMessage passes each message to `ac.onMessage` under the receiver's service id, with a new FTPCallback. If the server throws a ClientException, the mediator logs it and swallows it, so the receiver keeps polling. dispatchMessage throws a MessagingException, because FTP only receives. An FTPContext extending ServiceContextBase creates one FTPReceiver per receiver config, each wrapped in a filter that hands the file text to the server. An FTPContextFactory creates that context, and FTPConfigurationDescriptor names it. I prefer this to bolting an access reference onto the old list mediator. With the base classes, suspend, resume, idle checks and shutdown behave as they do for the other transports.

The order matters. The file has to be handed over before the receiver moves it to its completion directories, so the client sees the content while the move still follows. The context accepts only one client and rejects a second registration. initServices only checks that a client is registered; it does not connect, because each receiver connects on its own thread at every poll and retries a failed connection. Senders in the configuration get no service. increaseThreadCount does nothing, because a receiver always runs on one thread.

The test should exercise this path rather than the receiver alone. I wrap the receiver config in an FTPConfigurationDescriptor with addReceiverConfig and ask `ServiceContextFactory.instance().createContext(cfg)` for the context. That call also checks that the descriptor names the FTP factory. Then the test calls configure, registers an anonymous ServiceContextAccess, and runs initServices and startServices. When picking is finished it calls shutdownServices instead of stopService. The access records `subFlowName + " " + message.getXMLData()` into a Vector, since onMessage runs on the receiver's thread and the list is read from the test thread.

The new assertion is that the handed list is exactly one entry: "ReceiveOrders_1 <Order OrderNo=\"1\"/>". That single check pins three things. The sub flow name, not the flow name, is used as the service id. The message carries the file's text. notes.txt, which does not match the includes pattern, is never handed over. The existing check that notes.txt.ok is absent stays in place. The same receive helper serves both the FTP and the SFTP (JSch) cases, so both transports get the same checks. I also update the class Javadoc and the Javadoc of receive to say the context runs the receiver and hands files over.

Elsewhere I still need to look at how FTPReceiver uses the mediator and the filter, now that it registers with the base mediator and not the old list. Any other caller of the removed registerService, getServices and stopServices needs a look too. The test waits in a poll loop of up to 100 sleeps of 100 ms. Because the handover happens before the move, the order1.xml.ok file should not exist until the message has been recorded, so the assertion should not race.